The OrBuilder accessors on the sync messages, such as getQqMessageOrBuilder and getMsgOrBuilder and their list forms, return a type called StyleMarker. Nothing in that name ties it to ChatProto. The same vague naming shows up in the builders for MessageHead and SenderInfo. Callers reading or completing code cannot tell what these methods give back. I want the return types named to follow the usual protobuf OrBuilder convention for ChatProto.

In GroupSyncItem and SyncInfoItem, the repeated ChatProto fields (qqMessage_ and msg_) are exposed through getQqMessageOrBuilderList and getMsgOrBuilderList, typed as List<? extends StyleMarker>. The indexed getters cast the element to StyleMarker. StyleMarker is a marker interface that adds nothing to MessageLiteOrBuilder, and ChatProto implements it, so the casts work. The problem is only the name. Nothing about it says it is the read-only view of ChatProto, which the surrounding protobuf code would call ChatProtoOrBuilder. I could add a new ChatProtoOrBuilder interface and leave StyleMarker in place, but that would leave two interfaces with the same meaning. Renaming the interface itself is cleaner, and its members stay exactly as they are.

The rename has to reach everything that uses the name. That covers the interface file, ChatProto's implements clause, and the OrBuilder accessors and casts here. While touching ChatProto, I'm also renaming StyleableA and StyleableB to MessageHeadBuilder and SenderInfoBuilder, in newBuilder and in the dynamicMethod builder case. Other users of StyleMarker probably exist elsewhere and still need a search. Behaviour should not change. A test should confirm that getMsgOrBuilder(i) and getQqMessageOrBuilder(i) return the same object as getMsg(i) and getQqMessage(i), and that the code compiles against the renamed interface.